IntentParcelable is currently unparceled by a separate creator, ParcelableCreator(7), rather than by the shared CreatorFactory that already handles IntentSenderRequest, VersionedRecord, MessengerWrapper and ResponseParcel. The wanted outcome is that IntentParcelable is read through the same shared creator, which reconstructs the wrapped Intent from what its writeToParcel produces and builds typed arrays of the right size. Keeping all of these wrappers in one place makes unparceling consistent and easier to maintain.

CreatorFactory dispatches on kind. Today createFromParcel handles kinds 1, 5 and 11 in the lines I can see. Kind 5 goes through readVersionedRecord, which follows the SafeParcelReader pattern: validate the object header, loop over field headers until reaching end, skip unknown fields, then call ensureAtEnd. A readResponseParcel helper also exists. newArray covers 1, 5 and 11. Neither method has a case for 7, so CreatorFactory cannot serve as IntentParcelable's creator yet. IntentParcelable still points at ParcelableCreator(7), and I want to move it onto CreatorFactory.

I'm adding case 7 to both createFromParcel and newArray, plus a readIntentParcelable helper shaped like readVersionedRecord. The helper reads field id 1 with createParcelable using Intent.CREATOR, skips any other field, and checks the end position. I also need to update the class comment so it lists kind 7. Reading field id 1 as the Intent is an assumption about what IntentParcelable.writeToParcel emits. I should open that method and confirm it writes the Intent as a safe-parcel object at id 1, not as a raw readParcelable-style value like IntentSenderRequest. Using the header loop means a missing field leaves intent null and extra fields get skipped, the same behavior as the other readers. Then I switch IntentParcelable.CREATOR to new CreatorFactory(7). I also need to check whether ParcelableCreator's kind 7 still has any other callers, and remove that branch if it does not.

A test should write an IntentParcelable holding an Intent with an action and extras, reset the position, read it back through CREATOR, and assert the Intent matches. It should also cover a null intent, and check that newArray(n) returns an IntentParcelable[] of length n.